The composable body that lays out the selection handles node and draws the selection and cursor handles is written against a local composer wrapper. That wrapper uses its own field names, its own end-group calls, and the opposite argument order for the skip check. The other composable bodies in the project are moving to the standard Compose runtime composer, and this one needs to move too, so that all of them use the same API. The behaviour must stay exactly the same: skipping, node creation or reuse, and the balanced replace groups.

Today the invoke method casts its first argument to UiComposer. It reads composer.compoundKeyHash and composer.inserting as fields and gets the locals through currentLocals(). The node is closed with end(true) and both replace groups with end(false), so a single boolean decides what kind of group ends. The skip check passes the forced bit (changed & 1) first and the "something changed" condition ((changed & 3) != 2) second. The companion text-field body and the other lambdas are being moved onto androidx.compose.runtime.Composer, so leaving this one on UiComposer means mixed types. The caller passes the runtime composer as an Object, so the cast here has to match it.

I'll import Composer and CompositionLocalMap and cast to Composer. I'll use getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting() in place of the fields. Each end(...) becomes the explicit call: endNode() after the layout node's setters, and endReplaceGroup() for both the cursor-handle branch and the empty else branch. Explicit calls are better than keeping a boolean-driven end, because a wrong boolean would silently unbalance the slot table. The named calls also match what the companion file does.

The easy mistake is the argument order of shouldExecute. The runtime signature takes the "changed" boolean first and the forced int second. If I keep the old order the code may not type-check, and if it does it behaves wrongly, so I'll swap the arguments. The fold of the key hash, (int)(keyHash ^ keyHash >>> 32), stays as it is, and the sequence of startReusableNode, createNode or useNode, the updateIfChanged setters and endNode must keep its order. ModifierMaterializer.materialize and PainterHelpers still take the composer, so their parameter types probably need to accept Composer; I still need to check them. The same goes for HandleComposables.cursorHandle and the startReplaceGroup keys -713510518 and -713433638, which should not change.

A test should compose this body once with the handle state set to Cursor and enabled, and once with it not set. In both cases it should check that exactly one layout node is emitted, that the groups balance, and that a recomposition with unchanged flags (changed & 3 == 2) reaches skipToGroupEnd.